The navigator's gates for the hi-res plans screen and the queue detail still read the policy through the older `policyLocal.isAllowed` access. The rest of the app now reads the current policy through the provider's `getRenmeFen()`. Both screens should follow that same current policy, like everything else.

Right now `showSubscriptionsHiResPlansScreen` and `showQueueDetail` both return early when `settings.policyLocal.isAllowed` is false. Otherwise they hand off to `runOnDispatcher`. Elsewhere, callers are moving from the `policyLocal` and `renmeFen` properties to `getRenmeFen()`. The `Billable` interface is also turning `isBillable` from a property into a function. This navigator is one of the places still on the old access. If it stays, these two entry points could disagree with other gates that read the provider. I'll switch both checks to `settings.getRenmeFen().isBillable()`, calling it as a function.

I'm not keeping `policyLocal` around as a separate path. The comment on `showQueueDetail` says it uses the same gate as the plans screen, so both checks have to change together and stay identical. I'll leave the early-return shape and the dispatch calls as they are.

Other readers of `policyLocal` or `isAllowed` probably still need a look. A test should pin down that when the policy is not billable, neither method dispatches. When it is billable, each dispatches once. It should also cover a policy change between calls, since `getRenmeFen()` is probably read fresh on each call.